Several names on the ScreenNavigator interface don't follow the rule the other methods use, which is "open" plus the screen class's simple name. `openVoiceText` drops the Activity suffix, so a search for `openVoiceTextActivity` finds nothing. The newbeatplan route-plan method is named in a way that doesn't reflect its package. The file also still imports FragmentBase from the `base` package rather than from `app.analysis`. Please bring these names and the import into line so navigation calls are predictable and the interface compiles against the current package layout.

Today ScreenNavigator exposes `openVoiceText(VoiceTextActivity)`. A doc comment is attached only to warn that the name differs from the parameter type. There is also `openBelraRaRoutePlanFragment`, which takes the fully qualified `competent.groove.feetport.ui.newbeatplan.routeplan.RoutePlanFragment`. It sits in the same interface as `openCalendarRoutePlanFragment`, which takes the calendar RoutePlanFragment, so two classes share one simple name. I will rename the voice method to `openVoiceTextActivity`, which makes its warning comment unnecessary, and rename the newbeatplan method to `openNewBelraRaRoutePlanFragment`. Adding "New" is probably the natural way to tie the prefix to the newbeatplan package. I keep the fully qualified parameter type so the two route-plan methods still take different classes, and I update the cross-reference in the calendar method's comment to the new name. The FragmentBase import also needs to point at `app.analysis` so this file resolves against the package layout the rest of the change uses.

Renaming interface methods breaks every implementer and caller. Whatever implements ScreenNavigator, likely the DI component and any navigator classes, and every call site of the two old names still needs a look and must be updated in the same change. The parameter names `xVoiceText` and `xBelraRaRoutePlanFragment` can stay, since they don't affect callers. A useful check is a reflection test on ScreenNavigator. It should confirm that `openVoiceTextActivity` and `openNewBelraRaRoutePlanFragment` exist, that the old names are gone, and that the parameter type of `openNewBelraRaRoutePlanFragment` differs from that of `openCalendarRoutePlanFragment`.